Label placement in Lightspeed views is still typed against the old `com.luciad.view.lightspeed.labeling.LabelingLayer` type. Views and wrappers should expose the label-placement abstraction `ILspLabelPlacer` from the `label` package instead. That keeps the view API consistent across implementations, and callers can plug in any placer.

DrapingView is a ViewWrapper that forwards `getLabelingLayer` and `setLabelingLayer` straight to the wrapped view, and both signatures use `LabelingLayer`. The label-placement contract is moving to `ILspLabelPlacer`, in which `update` becomes `placeLabels` and `getStyles` becomes `getLabelLocations`. The other views and helpers are being retyped along with it. If this wrapper keeps the old type, its overrides probably stop matching the interface it implements, and forwarding to `this.view` no longer type-checks. So I change the import and both signatures to `ILspLabelPlacer` and leave the delegation bodies alone.

I keep the method names `getLabelingLayer` and `setLabelingLayer` as they are, rather than renaming them to the `getLabelPlacer` naming used elsewhere. I still need to check that ViewWrapper declares them with the new type and that the wrapped view's methods agree. A compile of all implementers is the main check. A small test should show that a placer set through the wrapper is the same instance returned from it.